The shared test helper that many of our Robolectric UI tests rely on is called `Jobs`. That name says nothing about its job. It logs a test user in, returns the shop tab, finds and counts rows in a RecyclerView, collects visible texts and toggles the network. Someone reading a store-label, shop-browse or alarm test can't tell what `Jobs.login()` or `Jobs.find(...)` belongs to without opening it. I want the helper renamed to something that says it is test setup for the shops area, and every test that uses it updated. No test behaviour should change.

Today every UI test in these suites goes through a helper class named `Jobs` in the `com.dallalix.teldatro.shops` package. Each `setUp` starts the fake server with `AppHost.startServer()` and calls `Jobs.login()`. It then launches an activity and, except in `ShopBrowseTest`, waits with `AppHost.until` until `Jobs.list(...)` has an adapter and `Jobs.count(...)` reaches the expected row count. The test bodies use `Jobs.find`, `Jobs.row`, `Jobs.texts`, `Jobs.network` and `Jobs.shopTab`. The helper works. The problem is only the name: it reads like a job scheduler or background work, not a bundle of login and list-inspection utilities for tests.

I'm renaming the class to `ShopTestSetup`, which says it is test scaffolding and sits under the shops package. I considered splitting it up, with login and network in one place and the RecyclerView queries (`list`, `count`, `find`, `row`) in another. That would touch the same call sites and also change the helper's structure, which makes it harder to review. A pure rename keeps every method signature, so each call site changes only by its class prefix. I'm also leaving `AppHost` and `Views` alone; they already have clear names and separate roles.

The call sites are spread widely. This store-label test uses the helper in `setUp`, in `openFlagship`, and in the rename, delete-by-swipe and moved-up-after-delete tests. `ShopBrowseTest`, `AlarmListTest` and `AlarmSettingTest` use it too. Tests outside the shops package import it explicitly with `com.dallalix.teldatro.shops.Jobs`, and those imports have to change. This file has no such import, so it probably sits in the same package. The helper's own file needs renaming to match the class. Other test files likely reference it as well, so I'll search the whole test tree for `Jobs.` and for the import. A leftover reference would break compilation, so the compiler will catch any I miss.

The edge cases are about semantics. The rename must not change any argument, timeout or expected value. In this file that means the 20000 ms waits, the `AppHost.run` pauses, the count of 2 after setup and 1 after a delete, -1 from `find` for the deleted "Mall Stores", and 0 for "Mall Outlets". The lambda conditions keep the same order, so the adapter-not-null check still comes before `count`.

Nothing in production code changes. If some non-test code or a build config referred to `Jobs` by name, that would need a look, but a test helper most likely isn't referenced there.

No new test is needed. The proof is that the existing suites compile and pass unchanged against `ShopTestSetup`. For example, this file should still see the `deleteEnterpriseTag` request carry tagId "22", and the label that moved up should still be saved with tagId "22".